App presenters are declared against the library's bare lifecycle contract instead of the library's presenter base type. Anything in the library that expects its presenter base type cannot accept the app's presenters. The app's base presenter should conform to that base type so it plugs in directly.

Right now the app's abstract BasePresenter, which holds the view, the context and the list of ApiRequestHandler objects, implements MvpPresenter directly. The library has a presenter base interface, com.caltenor.afdl.mvp.presenter.base.BasePresenter, that extends MvpPresenter and adds nothing. Switching the app class to implement that interface keeps every lifecycle method the same. It still inherits the default onCreate through onStop and must supply onDestroy. It also lets the app presenter pass wherever the library's base presenter type is required. The clash in simple names means I write the fully qualified name in the implements clause, and the MvpPresenter import goes unused, so I drop it.

The view bound stays the library's com.caltenor.afdl.mvp.base.view.BaseView. A test should confirm that a concrete app presenter is an instance of both the library base presenter and MvpPresenter, and that onDestroy still cleans up the tracked handlers.